The Robolectric journey tests leave the app running after each test, so one test's state can leak into the next. The vote test also logs in without the app's API client being connected to the test server. Each test should start clean and talk to the test server.

Right now VoteTest's thumbsUpRaisesTheShownRating calls TestHost.startProgram() and then logs in as anna through UserSession. Nothing shuts the program down afterwards. The server is started and stopped once per class, but whatever the program sets up probably survives into the next test method. That includes the logged-in session and any running activities. The vote test also never hands the started program to the API layer, so it is unclear which backend the login and the vote actually reach.

I'll add an @After hook that calls TestHost.stopProgram(), so every test tears the app down. I'll also change the call to TestHost.startApi(TestHost.startProgram()), so the API points at the test server. I'm doing this in the test classes rather than inside startProgram because the other test classes are getting the same per-test teardown. The test itself should still log in, open post 1001, and check that the shown rating rises. It also needs to pass when it runs after other test classes.